Every Robolectric test class in the app's test suite repeats the same stub-server lifecycle: a server field, a @Before that starts it through AppHost and an @After that stops it. Each new test class has to copy this. I want that setup written once and shared, so the test classes hold only their own tests and helpers.

PaymentPageTest today keeps its own StubServer field. setUp starts it with AppHost.start() and tearDown stops it. WalletTest, MainActivityTest, TransactionHistoryTest, SplashTest, OtpLoginTest, ProfileFragmentTest, RegisterSignInTest and OrderFlowTest each carry the same block word for word. I am moving it into a common base class, AppTest, in the com.app.aryagameshop package. Every class then extends it. OrderFlowTest sits in another package, so it needs an explicit import of AppTest.

A JUnit rule is the other option. I prefer the base class because the tests use the field directly: static helpers such as WalletTest.signIn(server, ...) are called with `server`. For that to keep compiling, the field has to be protected, since OrderFlowTest is in another package, and keep that name. JUnit runs a superclass's @Before before the subclass's own, so classes with extra state, like ProfileFragmentTest's d or OrderFlowTest's userId, behave as before.

In PaymentPageTest I can drop the After, Before and StubServer imports. The AppHost import stays because other code in the file may still use it. The existing tests are the check: each one should still get a fresh server and have it stopped afterwards.